Fingerprint pay data ends up in the wrong verify model, or is never found, for gift card and take-spend payments. The use-type values here do not match the verify types the password presenters are built with (0 gift card, 1 take spend, 2 card). Clearing should still wipe all three.

Right now FingerInfoControl sets USE_TYPE_TAKE_SPEND to 512 and USE_TYPE_GIFT_CARD to 2. Elsewhere, the password presenters are built with verify types 0 for gift card, 1 for take spend and 2 for card. So a presenter passing 2 for a normal card lands on the gift-card branch, and take spend is never picked unless something passes 512. cleanFingerPayInfo(model) clears type 0, USE_TYPE_GIFT_CARD and USE_TYPE_TAKE_SPEND, which is 0, 2 and 512 today. That misses real take spend. I could translate at each call site, but fixing the constants to 1 and 0 puts the mapping in one place.

Once gift card is 0, the plain-card clear has to use 2, so the three clears become 2, 0 and 1. Callers that still pass 512, or that hard-code 0 meaning card, still need a look. A test should check that clearing empties all three models.